The task that sends a signature to the server, or fetches a group's depot label, is still built on the old task base and the old app-state, HTTP and data-access helpers. Most other tasks have already moved to the newer shared ones, and this task needs to follow so the old layer can eventually go. Its behaviour should stay the same, with one fix. An empty server reply to the depot-label request is currently accepted as a successful label. It should instead count as a failure with no message, the same as no reply at all.

SignatureTask runs in two modes. With `_mode == 0` it asks the server for a group's depot label through "GetDepotEtiq". Otherwise it posts a signature through "SendSignatureV5". In its pre-execute hook it takes a wake lock, for 30 s in group mode and 60 s in signature mode, disables the screen's inputs, and copies the form fields into signatureData on the UI thread. The background step sends only when the app is online. The post-execute hook releases the lock, re-enables the inputs and gives feedback. Everything runs through QueryRunner, App, HttpApi, DatabaseQuery and the groupData and current fields on the group screen.

DepotReturnTask is moving off QueryRunner at the same time. TourCodeSender and PudoSendTask already extend DbHelperBase with the onStart hook, and are moving to ColixAppState at the same time. So I'm porting this task to that base rather than keeping a bridge to QueryRunner. That means renaming onPreExecute to onStart, onProgressUpdate to onProgress and onPostExecute to onResult. doInBackground keeps its shape. The app-state reads go to ColixAppState: `isReady` replaces `App.online`, along with login, password, instance and appContext. I'm assuming `isReady` carries the same online meaning that TourCodeSender and PudoSendTask rely on, but I still need to confirm that. HTTP goes through `HttpRequestHelper.call` and the local insert through TableDao. On the screens, disableInputs and enableInputs become disableControls and enableControls, showMessage becomes showAlert and scheduleRefresh becomes refreshIfReady. The camera feedback calls become notifyError and notifySuccess.

The group screen's model changes shape too. The number sent as "num" now comes from `group.group.colis.groupNum`. The label goes into `group.group.remoteId`, still trimmed and upper-cased with the group's locale. The failure reset is `colis.setGroup("0")`, and errorMessage lives on `group.group`. On the signature side, the flag set whenever bytes exist is now `envoi`. Each of these needs checking against the new model classes, because a wrong mapping would compile and still send the wrong value.

The one intentional behaviour change concerns the "GetDepotEtiq" reply. Today a non-null reply that is not "NOK" counts as the label, so an empty string passes that test and sets `_succeeded` with an empty label. I'm tightening the outer check to require a non-null, non-empty reply. An empty reply then falls into the same path as null: `_succeeded` stays false, no errorMessage is set, and onResult gives only the failure signal and the `setGroup("0")` reset, with no dialog and no error indicator. A "NOK" reply (case-insensitive) still sets the depot-group error message and gets the dialog. The NullPointerException catch still sets that same message. The signature path's "SendSignatureV5" handling stays as it is.

Other edge cases to keep intact: errorMessage is still cleared at the end of every group run, so a message never carries into the next run. The "sent" toast still shows on both success and failure. The lock release stays wrapped so that a RuntimeException is ignored. In signature mode, the local insert happens only on success, and `envoi` is set to 1 inside the bytes-present branch whatever the server answered. The caller still gets a bundle whose status is "done". Other callers of these screen methods and fields probably need updating as well.

A test should cover the group mode with four inputs. When offline, it should fail with no dialog. An empty reply should now fail with no dialog and leave remoteId unset. "nok" in any case should fail with the depot error message and then have it cleared. A reply like " abc " should succeed with "ABC" in remoteId. For signature mode, the test should check that TableDao receives the signature only on success and that `envoi` ends at 1 whenever bytes exist.